In the chat adapter, visibility is set with bare integers such as 0, 4 and 8. Anyone reading the code has to remember that these mean visible, invisible and gone. This is easy to get wrong, especially where the avatar card uses INVISIBLE on purpose to keep bubbles aligned. The same bare numbers show up across the app, and elsewhere there are raw layout-param and intent-flag numbers too. I want the code to use the platform's named constants so that intent is clear at a glance. Behavior must stay exactly the same.

Right now ChatAdapter passes literal ints to setVisibility. bindQuote reveals the quote ConstraintLayout with 0. The date/status binding hides callbackHost with 8. It shows the avatar CardView with a conditional that picks 0 when c(position) is 0 or 2, and 8 otherwise. It then drops to 4 when the previous row is also incoming. The retry task hides statusImage and statusText with 8 once getMessageCount() is non-zero. The logic is fine; only the way the values are written is the problem.

These values map exactly onto View.VISIBLE, View.INVISIBLE and View.GONE, so I'm substituting the named constants one for one. There is nothing to reason out about ordering or conditions. The ternary keeps its shape with VISIBLE and GONE as its branches. The existing comment about INVISIBLE versus GONE for alignment now matches the code literally, instead of relying on the reader knowing that 4 means INVISIBLE. Another option would be a local helper like showIf(boolean). But that adds a new name to learn and does not help the places that need INVISIBLE, so plain constants are the smaller and clearer step.

The file already uses View-related types, and the CardView, TextView and ImageView casts need widget imports. Still, I should confirm that View itself is imported here. One of the other files needs an explicit import of android.view.View added for the same cleanup. The same swap runs through CoreHelper, TipItemAdapter, EventMenuClickListener and LoginCallback. There, -1 layout params become MATCH_PARENT and the 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. A comment in EventMenuClickListener that explains "8 is View.GONE" becomes redundant, so I'd revisit it as well. I'd also search the rest of the project for other stray literal visibility values.

Since the compiled values are identical, no behavior should change. A test would best pin down the avatar rule. For an incoming run, the first row's avatar should be VISIBLE and the following incoming rows INVISIBLE, not GONE. The avatar should be GONE for types other than 0 and 2. The status image and text should be GONE after messages arrive.